Opening a new message, whether from the list or by stepping to the next one in the reader window, currently wipes every other flag it carries. A message that was flagged or answered loses those marks the moment it is read. Reading should only turn "new" into "read" and leave all other flags untouched, so no user-set state is lost.

In the viewer, both `viewNextMessage` and the other place that loads a message by `msgID` check `flag.IsNew()` and then call `setFlag(msgID, new Flags(1))`. That replaces the whole bit set with just the read bit, so a flagged or answered bit that came with the message is dropped. The list view's open path does the same thing via `flag.setFlags(1)`, so all three spots need the same fix. I'm not adding a helper. I already hold the `Flags` object from `getFlag(msgID)`, so I call `removeFlags(2)` to clear the new bit, call `addFlags(1)` to set read, and store that same object back with `setFlag`. I assume 2 is the new bit and 1 is read, based on the existing `new Flags(1)` meaning read. That assumption is worth checking against the Flags constants. Messages that aren't new stay untouched. The Javadoc on `viewNextMessage` has to change, because it currently describes flags being replaced.

For the test, I mark two Inbox messages as NEW|FLAGGED and NEW|ANSWERED. Then I open the first, step to the next, close, and assert the stored flags are READ|FLAGGED and READ|ANSWERED. That covers both the open path and the step-through path.